The sleep week-data page fragment is written against unclear single-letter methods: `a`, `b`, `d` and `e`. It is hard to tell which lifecycle step each one is or whether the framework calls it at all. The page number and week offset set in `newInstance` should reliably reach the fragment, and the fragment should plainly hook into attach, create, view creation and state saving. The same applies to the sibling history and sports fragments.

Right now the fragment stores its arguments with `b(args)` and reads them back in `d(Bundle)` through `b()`. It falls back to 364 for the page and -1 for the week when there are no arguments. It takes the host as a `WeekPageListener` in `a(Activity)`, builds its view in `a(LayoutInflater, ViewGroup, Bundle)`, and has an `e(Bundle)` that only calls super. These map one-to-one onto `setArguments`/`getArguments`, `onAttach`, `onCreate`, `onCreateView` and `onSaveInstanceState`. With the letter names, whether the framework ever calls them depends on a base class I can't rely on. So I'll use the standard `Fragment` names rather than wrap or alias the letters. The method bodies, the defaults 364 and -1, and the `pageNumber - 364` week computation stay as they are.

The history chart, history sport and sports week fragments get the same treatment. They also have `c()` → `getActivity()`, `j()`/`l()` → `onResume`/`onPause`, and `a(int)` → `getString`. The sports fragment's logging calls also change. Any remaining letter-named calls elsewhere in the project probably still need a look. A test should create the fragment through `newInstance` with a chosen page number, attach it to an activity that implements `WeekPageListener`, and check that `createdPage` equals that number and `weekOffset` equals it minus 364. It should also check that creating the fragment without arguments gives 364 and -1.